The user list screen for the alarm hub is out of step with the code around it. The subscriber that loads users fills the presenter's list and calls the view under names the presenter does not offer. The presenter also builds each user entry with parameter and field names that no longer match the user model or the cloud response. Worse, the entry never carries the "keypad password invalid" flag: the single-keypad flag is written into two slots instead. Please bring the presenter in line so the list builds again and each user shows the right keypad state.

Today the presenter takes its view as `UserListContract.View` and keeps `userList` private. `UserListSubscriber` is now written against `presenter.userList` and calls `presenter.view.showUserList(...)` and `presenter.view.showError()`, so the presenter has to expose the list and type its view as the contract's user-list view interface. I switch the constructor to `UserListContract.UserListView` and drop `private` from `userList`. I need to check that this interface declares `showUserList` and `showError`, and that the fragment or activity passing itself in implements it.

The mapping in the load callback has the same mismatch. The response model's accessors are now `CardList` and `Card` on each card entry, and `LocalPermission` and `RemotePermission` for the two permission sets picked by `userOperateType == OPERATE_PERMISSION_LOCAL`. The `DisplayUserInfo` constructor now takes `userOperateType`, `keypadPwdInvalid`, `singleKeypad`, `nickName` and `userNo`. I use the same names the subscriber already uses, so both paths build the entry the same way. That is better than keeping old aliases on `DisplayUserInfo` just for this caller.

The behaviour fix sits in the keypad fields. The old call set both `isSingalDoor` and `isSingalDoor2` from `singleKeypadEnable`. So `invalidkeypadPassword` was never read, and a user with an invalid keypad password looked the same as one with a valid one. I now read `keypadPwdInvalid` from `invalidkeypadPassword ?: false` and `singleKeypad` from `singleKeypadEnable ?: false`, as the subscriber does. The defaults stay as they were: `userOperateType` falls back to 3, the booleans to false, and nickname and user number stay nullable. The `!!` on the card and remote-control ids is unchanged. It still throws if the cloud returns an entry without an id; I leave that as is here.

Other callers of the old view interface or of the old `DisplayUserInfo` parameter names probably need the same renames, and I should search for them. A test should feed a cloud list entry with `invalidkeypadPassword` true and `singleKeypadEnable` false and check that the entry reports the password as invalid and single keypad as off. It should also check that local versus remote operate type picks the matching permission set. It should also check that card and remote-control lists carry their ids and names through.